When an EarlyRepaymentModel is passed through a Parcel, the copy loses the two rate-way selections and comes back with 11 and 10, whatever the sender had chosen. The user's choice should survive, so a screen restored or handed a parcelled model shows the same rate options.

Today writeToParcel writes type, total, repayCountPosition, repayCount, interestRate and the remaining fields. The Parcel constructor reads them back in the same order. rateWayPosition0 and rateWayPosition1 are skipped on both sides. The constructor calls this() first, so those two fields keep whatever the no-arg constructor sets, which the existing comment says is 11 and 10. Any sender value is lost. The fix is to write both ints and read both ints at the same slot on each side, right after total and before repayCountPosition. That keeps reads and writes aligned, since a mismatch would shift every later field. The field count goes from 12 to 14, and the ordering comment needs updating to say so.

A test should give every setter a distinct non-default value, round-trip the model through a Parcel via CREATOR, and check each getter on the copy. The other model classes deserve the same check, since they probably share this pattern.